The agenda list ignores the app's General "Use 24-hour format" setting. It formats event times from the device clock only, so a user who turns the setting on still sees "7:00 – 8:00 PM". The agenda should honour the app setting and fall back to the device clock only when the setting has not been chosen.

Right now the adapter that binds agenda rows builds its flags from android.text.format.DateFormat.is24HourFormat(context) alone. With a 12-hour device clock it adds no 24-hour flag, whatever the user picked in the app's settings. I'll read the "use24HourFormat" preference first and pass the device value as its default, so an unset preference behaves as it does today. When the answer is false I'll pass DateUtils.FORMAT_12HOUR explicitly instead of 0. Otherwise formatDateRange could probably still fall back to the system clock's format, and a user who chose 12-hour on a 24-hour device would not get it. All-day rows keep their date-only flags. Other views that show times may need the same treatment, and that still needs a look.

The test should create two events, set the preference to true while the device stays 12-hour, and open the agenda. It then checks the Dinner row's time text. Separators and dashes vary by locale, so I'll normalise them before comparing the text against "19:00-20:00".